Several trading views and the order book processor import the core ConfigManager under the alias ProductConfigManager. The alias hides which class is actually being called and makes the code harder to search and read. The goal is to refer to the class by its real name everywhere. Behaviour must stay exactly the same: the same precisions, fallbacks and product lookups.

Right now this abstract position TP/SL list view imports com.selnenor.app.core.config.ConfigManager and renames it to ProductConfigManager. Its init code calls getInstance() through that alias to read the quote and base currency value precisions. It also reads qtyPrecision from getContractProductBySymbol, falling back to 8 when there is no contract product. The alias gives no extra meaning. It is only another name for the same class, so anyone searching for ConfigManager usages misses these call sites. I plan to drop the "as" clause and call ConfigManager directly. I don't want a new alias or a typealias, because that would just move the indirection somewhere else.

This is purely a rename at the call sites, so the same edit is needed in PositionTSView, TPSLPartialView (which uses the instance property rather than getInstance()), OrderBookProcessor and probably other files that import the alias. Before I do that, I still need to check that none of those files also imports a different class named ConfigManager, because that would clash once the alias is gone. The fallback values, such as 8 here, 4 and 0.001 in PositionTSView, must stay unchanged. A compile check is the main test. An existing precision test, if there is one, should still give the same results.